A message template with an empty `<dmp:param> </dmp:param>` tag never finishes resolving; the work item hangs. An empty tag should stay in the text as written, and the document and note tags around it should still resolve to the package's document and note.

The loop in `ActivityParameter.resolveString` always looks up the next open and close tags from the start of the buffer. It then swaps the span for whatever the engine returns. When a span resolves to itself, as an empty tag does, the buffer is unchanged. The same span is found again, so the loop never ends. I want to keep the re-resolution that happens when a resolved value itself contains tags. So I keep a search offset. If the result equals the span, the next search starts just past that span's close tag. Otherwise it restarts at the span's start. I search for both the open and the close tag from that offset. Searching only the open tag from it could find an earlier close before a later open tag and end the loop early.

The test needs a package with a document and a note. That is why the demo activity should declare an INPUT package of type `dm_document`. The workflow method test should also check that the package carries one note. The new test puts `doc.name` and `doc.chronicle_id` on either side of an empty tag, with `note.text` after them. It expects the empty tag to survive verbatim and the values around it to resolve. It has a timeout, so a regression fails the test instead of hanging the run. I expect the chronicle id to equal the first version's object id, but that is worth confirming.